The play-game table hard-codes 40 for its row height and column widths, and its comment repeats that number. If the cell renderer's dimensions ever change, the table will quietly drift out of step. The table's sizing should follow the renderer's own dimensions so the two stay in sync.

Right now PlayGameTable sets its row height to the literal 40. setWidth sets each column's preferred width to the same 40, once per column up to getColumnCount(). The comment says 40 matches the renderer's HEIGHT and WIDTH, so the renderer clearly already has those values. The table simply copies the number instead of referring to it. I'll have setRowHeight use PlayGameTableCellRenderer.HEIGHT and setPreferredWidth use PlayGameTableCellRenderer.WIDTH. I'll also reword the comment so it no longer claims the table's literal "matches" something. It keeps the 360-by-360 note.

This fits the wider cleanup. The model's row and column counts now come from Board.SIZE instead of 9, so the table's size tracks both constants. Before relying on this, I still need to confirm the renderer's HEIGHT and WIDTH are public static ints. A worthwhile test would check that the row height and each column's preferred width equal the renderer constants, and that the column count equals Board.SIZE.